Skinned strings in the app are fetched through a skin library helper whose name is the single letter class `g`, with methods like `c` and `b`. The helper is reached both as `solid.ren.skinlibrary.apply.g` and as a fully qualified `solid.ren.skinlibrary.b.g`. Calls such as `g.c(R.string.button_q_ding)` say nothing about what they do, so they are hard to read, review and search. I want the receiver-address dialog, and the other dialogs that use the helper, to call the skin string and color lookups through clearly named methods. Behaviour should stay exactly the same.

The receiver-address dialog imports `solid.ren.skinlibrary.apply.g` and calls `g.c(...)` for every user-visible string that can be skinned. That covers the city picker title, the save button's fallback label when `buttonText` is empty, the placeholder shown when the mobile or address is empty in read-only mode, and the toast shown when name, mobile, address or a visible city row is missing. Nothing here is broken at runtime. The problem is that `g.c` is opaque. Other dialogs reach the same helper through two paths: some import `apply.g`, and others spell out `solid.ren.skinlibrary.b.g.c` inline. That makes the codebase inconsistent.

I plan to route these calls through a named facade, `SkinFacade`, in the `apply` package. It will have `getSkinString` for the string lookup. `ChangeLectureStatusDialog` also needs `setTextViewColor`, which replaces `g.b(view, colorRes)`. I could have kept `g` and only added comments, but that leaves every call site unreadable. I could also have renamed `g` itself, but I'm not sure what else depends on that name. A facade lets callers move over file by file while `g` keeps working underneath. The facade should probably just delegate to the existing methods, so that skin switching behaves the same.

In this file the change is mechanical. I swap the import and replace each `g.c` call with `SkinFacade.getSkinString`, keeping the same resource ids. The existing behaviour stays as it is: `buttonText` must still not be null, because `isEmpty` is called on it, and the validation order stays the same. The same swap is needed in `CollectionEditDialog`, `ChangeLectureStatusDialog`, `EditScheduleCourseTimeDialog` and other dialogs. Where a class uses the fully qualified `b.g` form, it needs the new import added. Field initialisers such as `amPmLabels` resolve strings at construction time, and that timing does not change.

A test should check that `getSkinString` returns the same value as the old lookup for a given id, both with the default skin and with an active skin. It should also check that `setTextViewColor` applies the skinned color to a view. A quick manual pass through the address dialog's empty-field toast and read-only placeholders would confirm that nothing visible moved.